getCaptalizWords runs the capitalised words together, so "new order" comes out as "NewOrder". We want it to return readable title-cased text with the words still separated by a single space, "New Order", so it can be shown to users as-is.

Right now getCaptalizWords splits the input on single spaces, upper-cases the first character of each token, and appends every token straight into the StringBuilder with nothing in between, so the words merge into camel case. The fix is to put a space before every token except the first. I'll check whether the builder already has content before each append, rather than appending a space after every token and trimming the end. The doc comment has to change to say the tokens are joined with a space. The variable name camelCaseString no longer fits, but I'll leave it for now.

Edge cases stay as they are. A double space still gives an empty token, substring(0, 1) still throws, and the catch still returns the input unchanged. A test should check that "new order" gives "New Order", that one word comes out capitalised with no extra space, and that the double-space input comes back unchanged. Callers that expected the merged form probably need a look.